The customer seal-history presenter, UserSealHistoryListPresenter, no longer matches the contract it is written against. The model type it depends on and the view callbacks it calls for errors and for loaded records have been renamed across the seal screens. Until it is updated, the module does not build. The presenter should keep its current behaviour exactly, but use the current contract names, as the other seal presenters already do.

Right now the presenter is typed on UserSealHistoryListModel and pushes results to the view through showErrorMessage and showSealHistory. The contract now exposes UserSealHistoryListModel2 as the model type. Judging by the sibling presenters, the view side has probably moved to a shared showError for load failures, and the history view seems to report loaded data through onRecordsLoaded. The fix I'm choosing is to follow the contract as it stands. I could add adapter methods or keep the old names as aliases, but that would split the seal screens across two vocabularies, and the other seal presenters have already switched.

Behaviour must not change. onError still formats the throwable twice per call through ZTBExceptionHelper.handleException. It still sends that text to two places: the error state, now via showError, and showMessage. The inline comment still refers to showErrorMessage, so I'll leave it alone or reword it carefully. onNext passes the list through unchanged, so an empty list still reaches the view. The view implementation and whatever constructs this presenter with a model instance still need a check against the new names. A test should use a stub view to pin down three things: one error calls both showError and showMessage with identical text, a successful emission calls onRecordsLoaded with the same list, and nothing else is called.